The status receiver is registered with LocalBroadcastManager on every onResume but unregistered only in onDestroy. Each return to the foreground adds another registration, so one BLE status broadcast reaches the handler several times. Each broadcast should be handled exactly once per resume cycle.

Right now MainActivity's onResume sets content and then registers receiver for Waterever.getWatereverBleServiceIntentFilter() each time it runs. The only unregistration is in onDestroy. The Javadoc there even says unregisterReceiver removes "repeated registrations from onResume", which admits the stacking. LocalBroadcastManager keeps one entry per registerReceiver call, so every extra resume adds a duplicate, and the handler runs again for each one. ContactsActivity2, AddDeviceActivity and Fragment_Home follow the same pattern and need the same fix.

One option is to move registration to onStart/onStop or onResume/onPause. That would change when the receiver listens. The comments say these broadcasts are not sticky, so anything sent while the activity is stopped would be lost. A smaller fix keeps the lifetime the same: call unregisterReceiver right before registerReceiver in onResume. That call does nothing on the first resume, when nothing is registered yet. The onDestroy comment then needs to say there is only one registration. A test should resume the activity several times, send one broadcast, and check that the handler runs exactly once.